Tapping a name in the roster list can crash the roster screen. This happens when the tapped row does not map to a valid record, or when the tap lands outside the name columns. A tap should open the player menu only when the tap is on a player's name in a name column. Otherwise it should do nothing and not crash.

In the 4005 event handler, the code casts arg1 to ListData and uses its type to fetch a StatRecord from rows. It then calls openPlayerMenu with record.label when selectedColumn is at most 150, and with record.text for any other value. This has two problems. First, any failure in the lookup or cast escapes and takes the screen down. Second, a tap anywhere left of 150, or anywhere past the left column, is treated as a name tap, even when it lands in the gap between the columns or in a stats cell.

I plan to limit the two name columns to explicit ranges: 70 to 150 for label and 180 to 260 for text. I'll leave the string empty for any other column. I'll also wrap the lookup in a try/catch so a stale or out-of-range index is ignored instead of crashing. One open question is that a tap outside both ranges still calls openPlayerMenu with an empty string. I need to check that openPlayerMenu handles an empty name sensibly. A test should cover taps in each range, at the boundaries, in the gap between ranges, and with a bad row index.